Tapping the volume step buttons on a source's fixed-volume setting changes the level by more than one step per tap. A real tap is a press followed by a release, and each touch event of the press sends a step command, so a single tap on "down" takes the fixed volume down twice rather than once. Users expect one tap to move the value by exactly one step, and the displayed value and the unit's setting should agree afterwards. The tests should also reflect real finger taps, and the device-info firmware text should be checked in full.

Right now the touch listeners on the step item's left and right buttons call sendCommand with "-" or "+" on every touch event they receive: down, any moves, and up. The listener returns false so the button still handles the event itself, but the command goes out regardless of the action. The existing test hides this. It dispatches only an ACTION_DOWN, waits for the displayed value to read "-21", then sends another lone down and waits for the unit state to reach "-20". A real finger also produces an ACTION_UP, and that up sends a second step. So one tap moves the value two steps.

The fix is to send the command only when the action is ACTION_DOWN and still return false for every event so the button's normal pressed state and click handling are left alone. I could instead move the step to a click listener. But the code is built around touch listeners that deliberately pass events through, and acting on the down keeps the step immediate on press. The comments that describe "once per touch event" need rewording to "once per tap." Move events during a press must also not step, and the down-only check covers them too.

The test should model a tap properly with a small helper that dispatches a down, lets about 100 ms pass on the host, then dispatches an up. After each tap it should run for a while, say 500 ms, without waiting on a condition, so a stray extra command has time to land. Then it asserts exact values for both the unit state and the on-screen stepValue: "-21" after the left tap, "-20" after the right. Waiting for a condition would pass as soon as the value went through the expected number, even if it then kept moving. Separately, the firmware assertion in the device-info test can become an exact match including the MAC "00:11:22:33:44:55". That probably relies on the simulated unit reporting a fixed MAC, which I still need to confirm.